The click listeners for the teacher-side homework library screen still come from the teacher activity package, while the other screens' bindings now take their listeners from one shared teacher listener package. The screen's binding should use the listeners from that shared package. Tapping the back area and the next button must do exactly what they do today. The point is to keep listener classes in one place and keep the screen compiling as that package settles.

Today ZuoYekuActivity_ViewBinding finds rl_back and casts it to RelativeLayout only as a type check, without storing it. It then gives that view a ZuoYekuBackClickListener. It gives next_but, which has no field, a ZuoYekuNextClickListener. Both listeners are built with the binding and the target, and both are imported from app.core.common.teacher.activity. The other ViewBindings (ZuoyeLook, TeacherZuoYeInfo, JIaZhangUpLoad) are being pointed at app.teacher.listener. These listener classes are probably moving there too, so this binding has to follow or it stops compiling.

I could drop the separate classes and attach inline listeners that call target.onViewClicked directly. But the code's own pattern is one listener class per view, each holding the binding and the target. I keep that pattern and only change the two imports and the two constructor calls. The main risk is mixing up the pair, since the new names no longer say which is back and which is next. The back listener must stay on rl_back and the next listener on next_but. I also need to check that unbind still clears its view references, and that nothing else still imports the old classes. A test should pin down three things: tapping rl_back runs the back behaviour, tapping next_but runs the next handler, and a missing id still throws during binding.